An email subject that contains an ampersand, such as "A&B", is HTML-encoded each time it is touched. The change handler encodes the value, and writing it back can fire the handler again. Saving then encodes it once more. The stored subject piles up entities like "&amp;amp;". A blank or missing subject can also make the change handler fail. The subject should be encoded exactly once, so that "A&B" is saved as "A&amp;B" however many times it is edited or saved.

Today emailThemeChange calls SecurityUtils.htmlEncode on the current emailtheme and writes the result back with setValue. It does this unconditionally and calls toString on a value that may be null. The save path in the same class encodes the stored value again before writing it to the data entity. Nothing checks whether the text is already encoded, so every pass adds another layer. Writing back inside the property-change handler probably retriggers the same handler.

I want the encoding to be idempotent. Before encoding, I'll unescape with StringEscapeUtils.unescapeHtml4 from commons-lang3, which needs a new import. Already-encoded text then comes back to plain text, and one encode gives the same result every time. I prefer this to tracking a "was encoded" flag, because the model holds only the string. In the handler I'll skip null values, and I'll call setValue only when the encoded result differs from the current value. That stops the recursion once the value is stable. The save path gets the same unescape-then-encode step and keeps mapping null to "". One trade-off is that a user who literally types "&amp;" has it folded to "&". I accept that for a subject line. A test should set emailtheme to "A&B", save, and check that the setValue and the saved record both carry "A&amp;B", encoded only once.